The device type screen misbehaves when the device-count request for device categories comes back late or fails. If the fragment's view is already gone, the success callback can crash. On a network failure the user gets a blank list with no message. The screen should survive late responses and show an empty-state message when loading fails and nothing is loaded.

Today the success callback of the okHttpPost call to selectDeviceNumByDeviceType goes straight to reading the return code and then updates the views. It never checks whether the fragment's views still exist. If the user leaves before the response arrives, personTv and the recycler view are probably null or detached, and touching them can throw. onFail is empty, so a network error leaves the list blank with no feedback.

I'll return early in onSuccess when personTv is null, and use it as a cheap proxy for "view still alive". That is less intrusive than reworking the lifecycle handling or cancelling the request. In onFail I'll do the same null check. Only when deviceTypeList is empty will I show personTv with the text "暂无设备类型" and hide recyclerView, so a failed refresh doesn't wipe data that is already displayed. Whether personTv is actually nulled when the view is destroyed still needs a look; if it isn't, the guard won't catch that case. A test should cover a failure with an empty list (message shown), a failure with existing data (list kept), and a response arriving after the view is torn down (no crash).